The tag label in ScreenContentLambda goes through a local text helper, TextFunction.render, and a local sp conversion, AnimationEngine.sp. It should use the standard Material3 Text call with TextUnitKt's sp instead. That way the label renders like other text in the project and stays in step with the Compose library.

In the branch taken when shouldExecute passes, the label is drawn with TextFunction.render. It gets str, lightColorScheme, AnimationEngine.sp(24), FontWeight medium and TextFonts.defaultFamily, followed by the remaining defaults and the masks 1597440, 0, 261932. Other composables are moving to Material3.Text and the androidx helpers, so this call should match them. I'll switch to Material3.Text and build the size with TextUnitKt.getSp(24), which means adding the androidx.compose.ui.unit.TextUnitKt import.

The risky part is argument order. Material3.Text takes two more parameters than the old call. One goes right after fontSize, before the weight. The other goes after the letter-spacing slot. Both need null so that weight, family and the later values keep their meaning.

I'm keeping the trailing mask values 1597440, 0, 261932 exactly as they are. I still need to check that they line up with the new parameter layout, because a wrong default mask would quietly change the font size or weight.

A test should check that the tag renders at 24 sp with medium weight and the default family. It should also check that the skip path still calls skipToGroupEnd.